When I edit a camera and change its ID, the app keeps using the old camera under the old ID and finds nothing for the new one. Adding a camera also changes the edit list from a background thread, which can upset or crash the list. Both flows should behave correctly.

In the edit flow, after `listAdapter.UpdateCamera(strOldDID, ...)` succeeds, the code looks up `listCamera.getCamera(did)` with the new ID and calls `setPwd` and `Stop` on the result. When the ID changed, nothing is probably registered under the new ID, so that lookup likely returns null. The camera under `strOldDID` also stays alive. So when `did` differs from `strOldDID`, I stop the old camera and `Add` a new one with the new name, ID, user and password before the lookup. When the ID is unchanged, the existing path runs as before.

In the add flow, `editAdapter.addCamera` runs inside the thread that writes to the database. Changing an adapter's data off the UI thread without a notify can make the ListView throw. I move that call out of the thread, just before it starts, and follow it with `notifyDataSetChanged`. The database write and the broadcast stay in the background thread. Tests should check two things: after an edit with a new ID, the old camera is stopped and a camera exists for the new ID; after an add, the edit list shows the new entry without error.